The IJK-based player wrapper breaks once it has been used and reset. After a release, the next initialization can run without a cache server, so cached playback stops working. Calling prepare from the stopped state sets the data source again, which the underlying player does not accept after stop. Stopping a player that is not currently playing, paused, completed or ready leaves the progress timer running. The wrapper should survive repeated initialize, stop, prepare and release cycles, and stopping should always halt progress updates.

The constructor is the only place that builds cacheServer, and it uses the context it is given. The init path calls release() first. I expect release probably shuts down the cache server and sets the field to null, though I still need to confirm that. If it does, any re-init after a release has no proxy. To rebuild the server I need a Context when I am no longer in the constructor. I'll keep the application context in a field rather than the caller's context, so I don't hold onto an Activity. In init, right after release(), I'll rebuild the server when it is null, using the same 500 MB limit and the same five-file count as the constructor.

prepare accepts both STATE_IDLE and STATE_STOP, but it always calls setDataSource. After stop(), IjkMediaPlayer is stopped but keeps its source, so it only needs prepareAsync. Setting the source again from that state probably throws. So I'll call setDataSource only in STATE_IDLE and run prepareAsync for both states.

In stop, progressTimer.refreshProgress(false) only runs inside the state check. If stop is called from another state, such as prepare, the timer keeps ticking. I'll move that call out of the check so it always runs. Turning off a timer that is already off should be harmless.

Tests should cover these cases. Init, then release, then init again should give a working cache proxy. Stop followed by prepare should not reset the data source. Stop from a non-playing state should halt progress callbacks.